When an interstitial ad fails to show, the app is left with no ad ready. Nothing fetches a replacement, so later interstitial opportunities are missed. After a failed show, a new interstitial should load just as it does after a normal close. The test should cover both cases.

Today the Interstitial's onAdFailedToShowFullScreenContent clears interstitialAd and sets the state to AdState.FailedToShow, and stops there. The comment says that show() only reloads from Idle or FailedToLoad. So once a show fails, no later call to showOrLoadInterstitial kicks off a fetch, and isInterstitialReady probably stays false until something else resets the state. I could have show() also treat FailedToShow as a reload trigger. Instead I call load() straight from the failure callback. That matches the dismissal path and gets the next ad fetched right away, not on the next show request.

RewardAd already reloads on failure. While I'm there, it should null rewardedVideoAd on dismiss and on fail-to-show, so a used ad object isn't kept around. In the test, I extend the existing interstitial case. After the normal show-close-load cycle, I finish the activity so the next show fails. Then I assert that showOrLoadInterstitial returns true, that the log gains "show" followed by "load" for the unit, and that the interstitial ends up ready again.